In MineMsgZanActivity, the network callbacks take the server's reply as a parameter named selectionResId. That is misleading: the value is the raw JSON response body, not a resource or selection ID. Anyone reading the paging and state-checking code has to work out what it really holds. The same confusing name appears in other activities. I want every onResponse callback in this screen to name its argument after what it is, with no change to behaviour, so the response handling reads plainly and matches the rest of the codebase.

Each onResponse override in this activity takes a String called selectionResId, and all but one hand it straight to new JSONObject(...). That happens in the paged list load, which guards on page != pageIndex and then reads "data" into a List<MinePingLun>. It also happens in the request that checks for state 10000 and reloads from page 1, and in two other calls that only read "state". One override has an empty body and never touches the parameter. The name suggests an Android resource or selection identifier, which the value is not. It is the HTTP response body. The name is unclear and probably got copied from callback to callback.

The fix is a plain rename of the parameter to response in every override, plus the matching argument in each JSONObject constructor. Within each anonymous class that is the only use of the parameter. Because a method parameter name is local, nothing outside these bodies depends on it. I am not touching the callback interface, and I am not restructuring the parsing into a shared helper. That would widen a naming cleanup into a behavioural change.

The same rename belongs in RegisterActivity and MineMsgSayActivity. DetialActivity has a similar unclear local, sationStation, that holds the parsed state and should become state. I need to check that no other local in these scopes is already called response. If one were, the parameter would shadow it inside the anonymous class. A test adds little beyond confirming the build compiles. Paging, the reload after success and the state checks should all behave exactly as before.